The BaseStream adapter is supposed to expose a platform java.util.stream.BaseStream through the desugared j$ BaseStream interface. Today it just forwards calls. spliterator() hands back the raw platform spliterator, so a platform type leaks to callers who expect the j$ type. The iterator, parallel and sequential operations are also not reachable under every name the j$ side may use. Code that goes through the j$ interface should get j$-typed results and keep working, with chained calls staying on the adapter.

Right now BaseStreamAdapter holds a platform BaseStream and passes most calls straight through. iterator() returns this.stream.iterator(). parallel(), sequential(), onClose and unordered re-wrap the platform result through wrap, so chains stay on the adapter. wrap returns null for null and hands back the inner stream of a ReverseBaseStreamAdapter instead of nesting. spliterator() is the odd one out: it returns this.stream.spliterator() unconverted. That is the leak. A j$ caller receives a platform Spliterator where it expects the j$ one.

My fix is to send the spliterator through SpliteratorAdapter.wrap, still as the generic type with no primitive specialisation. That matches how the sibling adapters route functional arguments and stream results through their own wrap helpers. I also need parallel, sequential and iterator to answer under suffixed names, iterator_2, parallel_2 and sequential_2. The reason for those names is unclear to me, but the j$ interface probably declares them. I'll put the real logic in the suffixed methods and have the plain names delegate, so there is one implementation per operation rather than two copies that could drift apart. I'll also update the class and method comments to say "j$ interface" instead of "forwards every call".

Edge cases: SpliteratorAdapter.wrap has to return null for null, and it should probably unwrap its reverse counterpart the same way BaseStreamAdapter.wrap does. I still need to check that. parallel_2 and sequential_2 still create a new adapter even when the platform returns the same stream. The Int, Long and Double stream adapters are getting similar treatment alongside this. Tests should pin down four things. spliterator() returns a j$-typed spliterator over the same elements. parallel() and parallel_2() agree on isParallel(). iterator() and iterator_2() yield the same elements. Wrapping a ReverseBaseStreamAdapter returns its inner stream.